The settings screen and nearby composables are full of redundant casts: a `(Context)` cast on values read from the composition local, and `(Composer)`/`(Integer)` casts on the recompose-callback arguments. They add noise and hide what the types really are. The code should read cleanly, with behaviour unchanged.

In SettingScreen the context comes from `$composer2.consume(...getLocalContext())` wrapped in an explicit `(Context)` cast. The `updateScope` lambda passes `composer` and `force` on to `invokeRecompose` with `(Composer)` and `(Integer)` casts. If the consumed value and the lambda parameters already have those static types, the casts do nothing. They just make these call sites look less typed than they are. I'm dropping the casts and leaving the calls untouched. That keeps the same `$changed` capture and the same reuse of the remembered entries. Other components have the same pattern: SettingsListElement, SeriesView, HomeActivityContent and IntroScreen, plus the font family and brush double casts. I'll clean those up the same way so the style stays consistent.

The only risk is compilation. If `consume` or the lambda parameters are more general than I think, removing a cast breaks the build instead of changing behaviour. That is what has to be checked. Runtime behaviour should not change, so a test only needs to confirm that settings still recompose and open their entries as before.